The screenshot of the download button in the refused-licence test doesn't look like the button on the page. It is drawn without the page's background behind it, so it is hard to judge. It should show the button on the page's real background colour.

Today the test passes the download button straight to AppHost.screenshot, which draws only the view itself. The button probably has no background of its own, since I reset it to null afterwards. That means the image comes out without the surface the user actually sees behind the label. The activity screenshot taken just before is fine. Only the button-only image is misleading.

Rather than add background handling to AppHost.screenshot for every view, I'll put a small helper on the EpisodeDownloads page object. It resolves android.R.attr.colorBackground from the activity's theme, sets that colour on the button, takes the screenshot, then sets the background back to null. That keeps it theme-correct and leaves the button as the test found it. The test call changes to use the helper under the same image name. A check of the saved image should show the theme colour behind the label.